Our full-screen popup dialogs, including the gallery dialogs and the confirmation and firmware-update alerts elsewhere in the app, do not actually go full screen: the status bar stays visible above the dimmed backdrop. Every such dialog should hide the status bar and cover the whole screen as intended, so the popups look consistent and immersive.

Every one of these dialogs calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits inside the mask are changed. Because FLAG_FULLSCREEN is not in the mask FLAG_LAYOUT_IN_SCREEN, the fullscreen bit is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. The fullscreen request has silently been a no-op, which explains the visible status bar. In this file that means both dialog setups in GalleryFragment.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the flag really lands. I could switch to addFlags(FLAG_FULLSCREEN) instead, but keeping the existing setFlags shape makes the change one argument per site and easy to review. Because the pattern was copied around, I have to apply the same fix in DactionDialog, DactionFwDialog, MainActivity, LiveviewFragment, CameraSettingFragment and probably other places. A project-wide search for this mask is worth doing. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer touched, so whatever default a dialog window has for it now stays. That probably changes nothing visible, but the dim and layout sizing still need a check on a device. A test should show a dialog and assert that its window attributes include FLAG_FULLSCREEN.